The project's packages are being reorganized. The capitalized Utils package becomes lowercase utils, and CommCallback moves into the http.bean package. This activity still imports from the old locations, so it no longer compiles. It needs to point at the new packages to build again.

This activity uses OrderManagementAdapter and ZoneGridView and pulls GConstants, JumpUtils and SharedPrefsUtil from com.prilatia.qianke.Utils. It also imports CommCallback from com.prilatia.qianke.http. The package restructuring is moving those classes to com.prilatia.qianke.utils and com.prilatia.qianke.http.bean, which leaves these imports dangling. The fix is to update the import statements only. MyHttpUtils stays in http, and the adapter, base, model and view imports keep their current paths. Nothing in the body needs to change, because the simple class names stay the same.

Other files in the same move go further. DensityUtil becomes DisplayUtil, App becomes APP with getApplication, and some activities move into a ui package. This file uses none of those names as far as its imports go. Still, I should scan the body for any direct reference to App.getApplicatio or DensityUtil. The check that matters is a clean compile of the whole module, with no leftover references to the old package names.